DM4JPage, DM4JStep and StepType sit in the wizard's mining-specific steps package, but the activity wizard and other wizards use them as well. They should live in the general wizard steps package. Then code that is not mining-specific no longer depends on a mining package for core wizard page types.

This panel, a wizard step offering cost matrix, priors and target weight buttons, imports DM4JPage, DM4JStep and StepType from oracle.dmt.dm4j.wizard.steps.minings. Those types are the base of every wizard page. The activity wizard now builds its pages on them too, so keeping them under the mining package is misleading and pulls in a mining dependency for no reason. I'm moving them up to oracle.dmt.dm4j.wizard.steps rather than duplicating them or leaving re-exporting aliases behind. Java has no such aliases, and two copies of the types would diverge.

For this file only the three imports change. The class's behaviour stays the same. Elsewhere it's more than imports. DataPanel and ModelPanel look up DM4JPage by class-name string through classForName, so those literals have to be updated as well, or the lookup silently fails at runtime. I still need to search for any other string references to the old package name. A test should build a wizard and check that the page scan in DataPanel and ModelPanel still finds DM4JPage instances.